The callback adapter sends card exposure and error-page refresh through static helpers on view and fragment classes, DockHomeCompareCardView.reportExposure and CommonCollectUserInfoListFragment.runErrorViewInitFinish. Those bridges are going away. Compare-card exposure should be reported by the compare-card reporting utility, built from the card's own data. A refresh click should call the fragment's own error-view init routine directly.

Right now onExposure casts target to DockCardData and passes it with expoId to a static on DockHomeCompareCardView. onRefreshClick passes the cast fragment into a static runErrorViewInitFinish. Both are indirections through view or fragment classes. Sibling adapters are moving the same way: exposure goes through report utilities such as ConvenientHomeReportUtils and AggregationStatHelper, and instance calls are made directly. So I am routing compare-card exposure to DockHomeCompareCardReportUtils.reportCardExposure. I build a CompareCardReportData from the card's cardId, pageId and track map. That means the adapter no longer depends on the card view class at all. The expoId parameter is no longer forwarded, so I need to check that the utility derives any exposure id it needs on its own.

For refresh, I call errorViewInitFinish() on the cast fragment. That method probably has to be reachable from this adapter, and I need to confirm it is. The casts keep their current behavior: a mismatched target still throws. A test should check that an exposure on a DockCardData target reports exactly that card's id, page id and track. It should also check that a refresh click calls errorViewInitFinish on the fragment.